The shared helper file still routes its work through a set of home-grown shim types: custom lazy holders, a callback consumer, a permission resolver, HTTP request/response wrappers with a separate cache-control parser, a string replacer, and a "timed items" model for subtitle cues. These duplicate the Kotlin standard library, AndroidX, OkHttp and Media3 APIs the app already depends on. They make the helpers awkward to call from code that uses those libraries directly. I want these helpers to accept and return the real library types while behaving exactly as they do now.

Right now every helper here speaks a private vocabulary. `hasPermissions` asks `ColorResolver.checkSelfPermission`. `isResponseCacheable` takes `http.Request`/`http.Response`, reads headers through a static `Response.header`, and calls `cacheControl()` as a method. It also parses the request's cache control by hand: it reads `request.lazyCacheControl`, falls back to `CacheControlParser.parse(request.headers)`, and stores the result back. `createLazy` switches on a custom `LazyMode` and builds `SynchronizedLazy`, `PublicationLazy` or `UnsafeLazy`, seeding the last two with `Uninitialized`. The subtitle helpers walk a `TimedItemSource` and emit `TimedItems` into an untyped `Consumer`.

Each of these mirrors something the app already has. Permission checks map onto `ContextCompat`. The HTTP types map onto okhttp3, where `header(...)` is a member and `cacheControl` is a property. OkHttp's `Request.cacheControl` already parses the headers once and caches the result, so the manual memoisation adds nothing and I can just read the property. The lazy factory maps onto Kotlin's `lazy(mode, initializer)` with `LazyThreadSafetyMode`. The timed-items model maps onto Media3's `Subtitle` (`getEventTime`, `eventTimeCount`, `getNextEventTimeIndex`, `getCues`), `CuesWithTiming`, `Consumer<CuesWithTiming>` and `SubtitleParser.OutputOptions` (`startTimeUs`, `outputAllCues`). `StringReplacer.startsWith(str, prefix, false)` is just Kotlin's `String.startsWith(prefix, false)`.

I could keep the shims and add adapters, but that leaves two parallel models and conversion code at every boundary. Swapping the parameter and return types directly is smaller and makes callers pass library objects straight in. The algorithms stay as they are. In `emitItemsInRange` I keep the index search, including the step back one index when the previous event time equals the start. I also keep the partial-overlap emission before the first block, the forward loop over `emitItemsAt`, the early return when `outputAllCues` is false, and the trailing partial block. I leave the `-9223372036854775807L` unset sentinel as a literal. `emitItemsAt` still skips empty cue lists, still throws `IllegalStateException` when a non-empty index is the last one, and still emits only when the block length is positive.

There are a few edge cases. `createUnsafeLazy` despite its name returns a synchronized lazy today, and `lazy(initializer)` is synchronized too, so behaviour holds. Its declared return type widens from `SynchronizedLazy<T>` to `Lazy<T>`, though, so any caller that relied on the concrete type probably needs a look. `createLazy` callers passing `LazyMode` constants must switch to `SYNCHRONIZED`, `PUBLICATION` or `NONE` from `LazyThreadSafetyMode`. In the 302/307 branch the "no Expires, max-age -1, neither public nor private" condition stays identical; only the access syntax changes.

Beyond the imports, the other work lies outside this file. Every call site of these helpers has to pass the library types. The shim packages (`app.util3` lazy classes, `timing`, `parsing`, `compat`, `text`, `callback`, `http`) probably become unused and can be checked for removal. I also need to confirm that the Media3 and OkHttp versions on the classpath expose the property-style accessors used here.

Tests should pin down `emitItemsInRange` against a small `Subtitle` fake. The start can be unset, fall exactly on an event time, or fall inside a cue block, and each case should run with `outputAllCues` on and off. The tests should check the order, start and duration of every `CuesWithTiming` emitted. For `isResponseCacheable`, I want 302 responses with and without `Expires`/`max-age`/`public`, a response with `no-store`, and a request whose headers carry `no-store`. I also want one check that `createLazy` honours each thread-safety mode and runs its initializer only once.